The complaint screen marks its complaint request with a constant named as if it were a suggestion. This misleads anyone reading the code, since the suggestion screen is a separate activity. The complaint flow's tag should carry a name that matches what the request actually is, and its behaviour should stay unchanged.

In ComplaintActivity, the request to ApiUrls.COMPLAINT is sent with SUGGESTION_TAG, and onSuccess checks the same constant before showing the feedback success toast. The name looks like a copy from the suggestion screen. Someone reading it could think the complaint screen sends suggestions, or could mix it up with suggestionTag in SuggestionSubmitActivity. I rename the constant to COMPLAINT_TAG and update its two uses, the send call and the tag check in onSuccess.

I keep the string value "suggestion" as it is. The tag is only compared with equals inside this activity, so renaming the field alone changes no behaviour. Changing the value too would be harmless, but it widens the change for no gain. If any other code compares against that string, it still needs a look before the value changes. At the same time I'm aligning SuggestionSubmitActivity's callback parameter name with the extra naming used here, which is also rename-only. A test should confirm that a successful complaint response still shows the success toast.